Opening a TODO sub-application item crashes when its remark string is not valid JSON, because parsing the remark throws. Both remark checks, the early "delete" check and the later operation handling, should treat an unparseable remark as having no operation and carry on normally. Separately, a "delete" remark should leave no stale jump model behind.

In the launch path, TODOSubApplication calls JSON.parseObject(remark) whenever remark is non-null and reads "operation" to see whether it equals "delete". The else branch that builds the intent also parses the remark again before checking containsKey("operation"). Neither call guards against malformed input, so a remark that is plain text or broken JSON throws a RuntimeException out of the launch. The early check also reads getString straight off the result, so a null return from the parser would probably fail as well. I'll wrap both parses in try/catch on RuntimeException and fall back to a null JSONObject. The first site then treats a null object as a null operation, which matches the existing comment that anything other than "delete" goes on to the normal launch. The second site already checks for null. I'd rather catch locally than pre-validate the string, since the parser itself defines what counts as valid.

On the "delete" return I'll also set mSubAppJumpModel to null. That way a model built earlier in this method, or left from a previous item, can't drive a jump afterwards. I still need to check who reads mSubAppJumpModel to be sure null is handled there. Tests should cover several remark values. A malformed remark should launch normally with no exception. A "delete" remark should return and leave mSubAppJumpModel null. A valid "create_new" remark should still copy its extras.